The button box is hard to read and maintain because most of its fields and helper calls carry opaque names: `$jd`, `$kd`, `$id`, `$gd`, `$Vc`, `$dd`, `$3b` and `$6h`. The base box class and `BlockBox` now use descriptive names for the same concepts: `minWidth`, `maxWidth`, `extent`, `attribs`, `setParent`, `computeWidths`, and the inline protocol `assignPositions` and `measureRange`. `ButtonBox` should use that same vocabulary. Its inline methods should be the ones the rest of the layout code actually calls. Layout and painting behaviour should not change.

`ButtonBox` wraps a single `BlockBox` built from the element with display set to 41. When its contents are laid out, it measures the block first and copies the block's preferred widths into its own. It then lays the block out at its maximum width inside a float manager that is disposed straight after the call. Finally it shifts the block by minus its left/top margin and padding, so the block's content starts at the button's origin. Painting returns early unless bit 0 of `displayFlags` is set. Every one of these steps goes through unclear names. Two methods, `setBreak` and `getWidth`, also do not match the base class's inline protocol names, `assignPositions` and `measureRange`. So they probably never override what the line-breaking code calls.

I want a pure rename that maps each opaque name onto the one the base class already declares:
- `$dd` becomes `setParent`, and `$3b` becomes `computeWidths`.
- `$jd`, `$kd` and `$id` become `minWidth`, `maxWidth` and `extent`.
- `$gd` becomes `attribs`, and `$Vc` becomes `height`.
- `FloatManager.$6h` becomes `obtain`.
- The two inline methods take the base signatures.

I could leave the old methods in place and add forwarding overrides instead. That would keep two names for one concept, and the point here is a single vocabulary shared with `BlockBox` and `FixedPainter`, which are being renamed the same way. I will update the comments to the new names as well.

One thing needs care. The base class documents `measureRange` as packing height above and below the baseline, while the button's doc comment still speaks of an outside width, and it now returns the block's `height`. I need to check that this value has the meaning the line code expects. `FloatManager.obtain` and `dispose` must still pair up. Callers elsewhere that used the old names have to move too.

A test should lay out a button and check three things:
- its `minWidth` and `maxWidth` equal the block's, and its `extent` equals the block's `maxWidth`;
- the block's offsets equal minus its margin plus padding;
- nothing is painted when bit 0 of `displayFlags` is clear.